In the true-or-false picture fragment's subcomponent, the lateinit provider fields are typed with an opaque generic, e_2, instead of the Provider type used elsewhere in the graph. The comment about the cast repeats the same name. This makes the dependency wiring hard to read and hard to check against the factories it feeds. The same cleanup is going through the sibling fragment subcomponents, so this one should match them. Every field should state plainly that it holds a provider of its view model or fragment, with no change in behaviour.

Right now TrueOrFalsePictureFragmentSubcomponentImpl declares seven lateinit fields. They cover the lesson shared view model, the fragment, the audio player view model and its module-provided interface, the expression view model and its interface, and the image descriptor view model. All of them are typed as e_2<T>. What e_2 stands for is unclear from the name. The initializer assigns factory objects to these fields and then passes them to module providers such as TrueOrFalsePictureAudioPlayerViewModelProvider. One of those passes casts audioPlayerViewModelImplProvider back to AudioPlayerViewModelImplFactory, and the comment by that cast also names e_2.

The sibling subcomponents for Pronunciation, FlashCard, MemoryExercise and Sales are switching the same fields to Provider<T>. AppComponentImpl already declares its fields as Provider<...>. The clearest fix is to give every field here the same Provider<T> type and change the comment so it reads "Another Provider in the field would throw ClassCastException." I keep the cast and its comment's meaning. The module provider still takes the concrete factory, so the cast is still needed, and it still throws if the field ever holds a different implementation. I leave the assignment order in initialize alone. The existing comment there about ordering still applies and does not depend on the field type.

One thing needs checking: that the Provider import here resolves to the same type the factories implement and the module providers accept. If it is a different Provider, the assignments or the cast will not compile. Nothing should change at runtime. A sensible test injects a TrueOrFalsePictureFragment and asserts that its audio player, expression and image descriptor view models are populated and that the shared lesson view model resolves.